The messaging service and the generated serializers carry explicit casts such as (String) or (List) on values whose type the call already gives. These casts add noise and hide where a real type change would matter. The code should read without casts that do nothing, and what it does should stay exactly the same.

In the messaging service, title, body and link each read remoteMessage.getData().get(...) with a (String) cast. The title and body fallbacks apply only when those values are still null. getData() probably returns a String-keyed, String-valued map, so the cast restates the type and does nothing. The same pattern runs through the serializers. Results of decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement are cast to String, List, enum-like types or AvatarRef, even though the generic signatures probably infer the target type from the serializer or the previous-value argument.

I drop only the cast on the result. I leave the (KSerializer) casts on the serializer arguments alone, because those may still be needed to satisfy the generic bounds. Checking getData()'s declared return type is still needed first. If it is a raw Map, removing the cast breaks compilation. No runtime change is intended: the message-id fallback, the hashCode and the blank-title check stay as they are. The existing decode tests for these serializers and the notification-building tests should pass unchanged, and a clean compile is the main check.